Several activities use throwaway local variable names such as items1, mList, se/te/yh, ss and s. These names say nothing about what the variables hold, which makes the coupon-position arithmetic and the loaders hard to read and review. They should get descriptive names, with no change in behavior.

In Xianshi's background loader, the list returned from the post request is called items1. That name hints at a sibling list that doesn't exist. The list starts empty. It is replaced by ResponseParser.parseBannerItems when the result is non-empty, and set to null otherwise. I'm renaming it pageItems because it holds one page of items fetched between the "start" and "end" parameters. The null-on-empty-result path stays exactly as it is, since callers probably check for null. This is a rename only, so I won't touch the logging or the parsing.

The same cleanup applies elsewhere. In User_card, mList becomes pairs, matching Xianshi. The counts se, te and yh become couponCount, specialCount and exchangeCount, and the arithmetic that offsets click positions keeps the same bounds. The formatted value ss becomes numberString. In User_adress, s becomes loginResult. There is nothing new to test. Existing behavior, especially the row-offset indexing in onItemClick, should simply still hold.